In the photo fragment, navigating back up from a folder on a secondary external storage device, such as an extra SD card or USB drive, sends the user to the root storage list instead of the parent folder. Going back should stay inside the gallery on every mounted external volume, just as it does for internal storage and the primary external root.

Right now the back navigation looks at parent_file_path. If it contains INTERNAL_STORAGE_ROOT or EXTERNAL_STORAGE_ROOT, it calls showGallery on that path; otherwise it falls back to showRootList. Only one external root is checked, so a path on any other mounted volume drops to the root list. The fragment already keeps mExternalStorageList, which probably holds every detected external root. I'll add a small static helper that loops over that list and reports whether the path contains any entry, and OR it into the existing external branch. I'm keeping the EXTERNAL_STORAGE_ROOT check as it is rather than replacing it, so the current behaviour stays intact if the list is null or missing that root.

The helper has to return false when the list is null. It uses contains, just like the existing checks. That means an empty-string entry, or one that is a prefix of an unrelated path, would match too broadly. I should check how the list gets filled. A test should go up from a subfolder on a secondary volume and expect the gallery for the parent. Going up from a volume's top level should still reach the root list.